The native ad loader sets up its centred container with raw numeric literals, such as gravity 17 and layout size -2. A comment has to explain what they mean. Readers should see the intent directly in named Android constants, with no change in behaviour. The same cleanup applies to the sibling banner loaders.

Right now NativeLoader's init builds a vertical LinearLayout for each call. It creates FrameLayout.LayoutParams with -2, -2 and sets gravity to 17, and a comment explains that 17 means centred. The width and height are then overwritten with dp2px values from interWidth and interHeight. Nothing is functionally wrong here. The problem is readability: the magic numbers only make sense because of the comment, and a comment can drift away from the code it describes. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which need imports for Gravity and ViewGroup. Then the comment can shrink to say only what the container is for. I'm not changing how the container is added or sized, so every init still adds a new container to the frame.

The same literals appear elsewhere. BannerLoader and NativeBannerLoader use 49 and 81 for top or bottom with centre-horizontal, and the HiAd log level is passed as 4. I'll swap those for named constants in the same pass so the package stays consistent. Since the constant values match the old literals, a test only needs to check that the container's params still report centre gravity and the dp-based size.